The book's type, which comes from the book_type column and decides which storage directory a book's pages and covers are cached in, is read through an accessor named for "progress". Anyone reading the code is misled. The value should be exposed under a name that says it is the book type, and every caller should use that name, with no change in behaviour.

In HomeFragment, the home background sets the image loader's cache dir and the book view's data dir through BookRepository.getBookDirByType(book.getProgress()). The repository's cursorToBook fills that progress field from the book_type column, and its own comment admits that the field names do not match the columns. The same misleading getter decides the storage directory in BookActivity, DownloadManager, the widget factory, BookEditHandler and both adapters, and it drives the type-1 check in HomeBackgroundDb. It reads like reading progress, so someone could easily repurpose it or "fix" it wrongly.

Adding a getBookType() alias beside getProgress() would leave two names for one value. I would rather rename the field's accessors on the book model and update every caller, including the copy in BookRepository, so that the compiler finds any use I miss. The directory chosen for each book must stay the same, so a test should check that getBookDirByType(book.getBookType()) gives the same path for type 1 and for other types.